Several mob element classes wrap registry lookups in explicit casts. This affects the biome lookups used for spawn registration and the ambient, hurt and death sound getters. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned up consistently across the darksquatch boss and the other mob classes. Spawn behaviour and sound behaviour must stay exactly as they are, so the generated element code is easier to read and maintain.

In mcreator_darksquatchBoss, init builds spawnBiomes by looking up "roofed_forest" and "mutated_roofed_forest" through Biome.field_185377_q.func_82594_a, and casts each result to Biome. The entity's func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry fields appear to be typed, so the lookups already return the element type and the casts do nothing. I should confirm that the code compiles cleanly without them. Dropping the casts is better than suppressing the warning, because the code states the same intent with less clutter.

Semantics do not change. A name missing from the registry still leaves a null entry in the array, as the comment warns. Casting null never threw, so nothing moves there. The empty-name sound lookup returns whatever it returned before. The addSpawn arguments stay the same: weight 30, group size 1 to 1, MONSTER category. The same pattern appears in demonKnight, desertLizard, blackWidow, swampsquatch, scorpion and flameDemon. flameDemon spells its cast with the fully qualified net.minecraft.util.SoundEvent, and it needs the same treatment, as probably do other mob classes. For testing, I want a clean build, and each mob should still register its spawns in the same biomes with unchanged weights and group sizes.